On the auxiliary fields form, group headers stop appearing once any field has no group description: every later group is shown without its header. A field with no group at the start of the list can also get a header with nothing in it. If one field fails to build, the rest of the form is silently left empty. Headers should show correctly, and failures should be logged.

In montarCamposNoLayout, agrupador starts as an empty string. A header is added only while agrupador is non-null and differs from the field's getDescricaoAgrupador(). When a field has a null description, agrupador becomes null, and from then on the guard is always false, so no later group gets a header. If the first field's description is null, the check still passes, and campoLabel is called for a null group, which probably gives an empty header. Also, a single try wraps the whole loop, and its catch only calls ex.toString(), so one bad field quietly stops all the fields after it.

I'll compare the descriptions with TextUtils.equals, which handles null on either side. I'll always update agrupador, but add the header only when the new description is non-null. So a run of ungrouped fields gets no header, and a group that comes back after them (A, null, A) gets its header again. Two adjacent nulls, or a leading empty description, match and add nothing. I'll put a try/catch around each field that logs with getNomeCampoAuxiliar, so one failure skips only that field. The outer catch should log too. Tests should cover a null description first, in the middle, and at the end, and a field that throws while the following fields still render.